The adapters set view visibility with the bare integers 0 and 8, backed by comments explaining what they mean. This is hard to read and easy to get wrong. The visibility logic should say what it does directly, with behavior unchanged.

In the fans-count binding inside FansFollowListener, the label's visibility is chosen as 0 when getFansCount() is above 0L and 8 otherwise. A comment maps those numbers to View.VISIBLE and View.GONE. The subscribe adapter's bottom-divider code does the same with is_last_article(). I want to use the framework constants View.VISIBLE and View.GONE. I considered keeping the literals and improving the comments, but the constants make the comment unnecessary. They also let lint catch wrong values. Here that means importing android.view.View and cutting the comment down to the rule itself: the label hides once the count reaches zero.

The constants have the same values as the literals, so behavior does not change. A count of exactly zero still falls into the GONE branch, and any positive count shows the label. CoverSubscribeAdapter gets the same treatment for its divider, which hides on the last article and shows otherwise. A test should confirm that a zero fans count gives GONE and a count of one gives VISIBLE.